The 4K wallpaper screen's loading and reward code is hard to read. The boolean passed with a failed request has a different, misleading name in almost every callback: "loadCache", "localCahce" (misspelled), "fromCache", "cache", or just "b". Nothing says the flag means the failure was a network error, which is what decides whether cached page 0 may be shown. The list conversion uses throwaway names like "brrayList", and adapter items are cast although they are already typed. I want this cleaned up, with no change in behaviour, so later fixes to the fail and cache paths are easier to get right.

In this fragment, a failed request goes through CommonCallback.onFailure(Throwable, boolean) into onRequestFailed. On page 0, onRequestFailed reads the cached page through getCachedPage only when the boolean is true. If that gives an empty list, the fail UI comes up. The boolean is named loadCache in the callback and localCahce in onRequestFailed. The comment above the check talks about the callback "allowing the cache". So a reader thinks the flag is a cache instruction, when it actually reports what kind of failure happened. The sibling fragments have the same problem under other names: fromCache in ThreeDFragment.handleLoadError, cache in LightingFragment.onLoadFailed, and b in CategoryRequestCallback.

I want a single name everywhere, and isNetworkError says what the callback reports. I am renaming parameters only. The signatures of onFailure and onRequestFailed keep their types. The check inside onRequestFailed keeps the same truth value, so cached page 0 still appears under exactly the same condition, and the fail layout still shows when that list is empty. The Chinese Javadoc and the event tracking calls stay as they are. The comment next to the check still describes the cache being used only when the callback permits it. I could rewrite it to speak of network errors, as I am doing in LightingFragment. Either way it must not suggest that the logic changed.

The reward flow casts the result of wallpaperAdapter.getItem to FourKWallpaperItem.DataBean in two places: when the ad closes with rewardPending set, and in the reward callback. Those casts are only redundant if the adapter's getItem already returns the element type. That probably comes from the generic parameter of the base adapter, and I need to check it before I drop the casts, because without it the code will not compile. ThreeDFragment and ClockFragment get the same treatment. In the reward callback, actualIndex is just a copy of pendingPosition and is passed straight to getItem, so I am removing it and using pendingPosition directly. That also avoids confusion with the other branch, where actualIndex really means something different: the converted data position from getDataPosition. The null check on the item stays, and so does rewardPending being set before it.

In the same-bean path, the loop turns each SameBean into a FourKWallpaperItem.DataBean. It copies id, preview, thumbnail, lock, title and is_free. Then it caches the list and shows it. I am renaming brrayList, sb and sm to dataBeans, bean and fourKBean. The copied fields, their order, and the saveToCache and showWallpapers calls stay identical. A null beans list still goes to onRequestFailed with false, and an empty list is still passed on as the end of the list.

Other files have to change too. The other fragments and callbacks take the same parameter rename. ClockItemClickListener gets a clearer local name. The findView casts in ThreeDFragment and ClockFragment can go if findView is generic, which I should confirm. CategoryRequestCallback now logs with CategoryFragment.TAG, so that constant has to exist.

Behaviour should not change, so tests should pin down the existing behaviour. On page 0, a failure with the flag true and a non-empty cached page shows the cached list. With the flag false, the fail layout shows even when a cache exists. With the flag true and an empty cache, the fail layout also shows. When a reward is earned and the ad then closes, the preview opens for the item at pendingPosition, using the converted data index. The SameBean conversion should keep every field.